In the employee picker, each row only shows a checkmark. Nothing tells the manager that an employee has a scheduling conflict or would go into projected overtime. Tapping the row selects the employee right away, so managers can assign shifts that clash with time off, availability or other shifts, or that push someone over their hours. Rows should flag these problems, and selecting a flagged employee should require confirmation first.

Right now the row binding sets the avatar and the `selectedCheckmark` presence. The click listener calls `rowSelectFunc(data, employeeVM)` with no questions asked. The adapter's `data` probably already holds what a conflict check needs: account, the shift being edited and its old version, time-off requests, other shifts, availabilities, the overtime view model, and the start-of-week flag for overtime. So I can compute the conflict per row with `getConflictOrNull`, wrapping the user in `UserLiteViewModel`. I'll pass `otIsVisible` so overtime impacts only count when overtime display is on.

Display follows a priority. A real scheduling conflict wins. If there is none, I show an overtime chip, but only when `buildContractedOvertimeChipString` returns text for the impacts. Otherwise I hide the container so recycled rows don't keep stale state. On click, if the conflict has anything and the employee isn't already selected, I hand it to `presenter.onConflictRowClicked`, which probably opens the conflict dialog for confirmation. Deselecting always stays a direct toggle, since removing someone shouldn't need confirming. I could instead check conflicts in `rowSelectFunc`, but the row already has the computed conflict, and keeping it in the binding avoids computing it twice.

The conflict dialog also needs a fix. It builds a time-off range with `withTime(startTime)`, and an all-day request has no times. When a time is missing it should fall back to the bare date. Tests should cover: a conflict shows the conflict view, overtime alone shows the chip, a clean row hides the container, and tapping a selected conflicted row deselects without the prompt.